The lobby screen's message handler decides what to do with each server event by comparing the command id against bare numbers such as 16384, 16386, 16523 and 24578. Nobody can tell from reading it which event is which. It is also easy to mistype an id, or let it drift from the ids the decoding and socket layers use, because those layers list the same commands separately. I want the lobby to refer to server commands by meaningful names that come from one shared definition. The screen must behave exactly as it does today for every event.

Right now the lobby handler switches on msg.arg1 when msg.what is SocketService.EVENT_RECEIVE. Each case is a raw decimal literal. 16384 runs the error handler and 16523 runs the illegal-client handler. 16386 closes both progress dialogs and enters the room. 24578 refreshes experience and 16488 does the bankrupt check. 16450 updates game money and 16423 shows maintenance info. 16469 shows the login reward after a 50 ms delay, 16465 shows the broadcast dialog, and 16451 refreshes the chip label. The numbers carry no meaning, so a reader has to keep the protocol table in their head. The same ids are written again, as decimal or as hex short casts, in the socket dispatcher and the body decoder.

The fix is to make every place that dispatches on a command id use the named constants in CommandConstant. This screen needs that import and a name in each case. In several places the names clearly match the numbers. The decoder maps 0x4000 to Cmd_Server_Error_Request, which is 16384. It maps 0x4002 to Cmd_Server_Entry_Room_Success (16386) and 0x4027 to SERVER_COMMAND_MAINTAIN_INFO (16423). The socket layer uses Cmd_Server_Lelvel_Data for 24578, and Cmd_Server_Syn_Player_Info and Cmd_Server_Bankrupt_Help for 16450 and 16451. The other four ids do not appear in the matching code I have: 16523, 16488, 16469 and 16465. They should probably map to SERVER_COMMAND_CLIENT_ILLEGAL, Cmd_Server_Bankrupt_Check, Cmd_Server_Continue_Login_Reward and CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST, but I still need to check their values against the constant definitions. The naming style varies and "Lelvel" is misspelled. I keep the names exactly as defined, because renaming them would spread the change into every other caller.

I could define local constants in this activity, but that would just create a third copy of the protocol table. Keeping one source is the point. Some constants may be declared as short, since the decoder switches on a short. They still work here because the values fit and widen to int. They must be compile-time constants to be valid case labels, and that needs a look in the definition.

Behaviour must not change. The case bodies, the type checks on msg.obj, the order of the dialog dismissals and the 50 ms postDelayed all stay as they are. One risk is two names that share a value, which would turn into a duplicate case label and fail to compile. A quieter risk is a name that resolves to a different number than the literal it replaces, which would silently stop handling one event.

A test should assert that each constant used here equals the literal it replaces: 16384, 16523, 16386, 24578, 16488, 16450, 16423, 16469, 16465 and 16451. It should also check that sending each id through the handler still reaches the same handler method.